Several Robolectric test classes each define their own private helper that waits for an activity to start another screen and then returns that intent. The copies are identical in body: one in the web test, and one each in the main, login and home tests. Because it is duplicated, any fix to how we wait for or read the started intent has to be made four times, and the copies can drift apart. I want a single shared way to get "the next screen this activity started" that every test uses. The assertions themselves should stay exactly as they are.

Right now WebTest has a private method that takes an android.app.Activity. It calls TestBackend.await until shadowOf(act).peekNextStartedActivity() is non-null, and then returns getNextStartedActivity(). MainTest, LoginTest and HomeTest each carry the same body. MainTest's copy is static and package-visible, LoginTest's and HomeTest's are private static, and all three take a BaseAct instead of a plain Activity. The tests call this helper after a click or a command URL and check the action, component, extras or data of the returned intent.

There is no bug here. The problem is duplication. Four copies of one polling idiom sit in four files. The waiting already goes through TestBackend.await, so the natural home for the helper is TestBackend itself, next to await and settle. That class already has the Robolectric shadowOf static import, so the new method only needs imports for Activity and Intent.

Another option would be a common base class for the tests, but that forces an inheritance structure onto classes that don't need one. The tests already call TestBackend statically, so a static method there fits the existing style. For the parameter type I'll take android.app.Activity, not BaseAct. WebTest passes a WebViewAct through the Activity-typed signature it already has, and the other callers pass BaseAct subclasses such as MainAct, LoginCodeAct and SendVerifyAct. The broader type covers every caller. I won't add a timeout parameter. The helper should inherit whatever await already does, so its behaviour on a screen that never starts stays the same as today.

There is one semantic point I want to keep. The method consumes the intent: it peeks to wait, then pops with getNextStartedActivity. Tests depend on this. In navigationCommandsOpenAndCloseScreens, for example, three starts happen in a row, and each call has to return the next one rather than the first one again. LoginTest also calls it twice in a row, for the two agreement links and for btnLogin followed by otherLogin. So the pop has to stay. A peek-only version would break those sequences. Waiting on peek before the pop also matters, because some starts happen asynchronously. The login code screen, for instance, starts MainAct only after the network login finishes.

With the helper in place, I delete the local helper in all four test classes and change every call site to TestBackend.started. In WebTest that includes the tel: intent, openNewWebView, backToHome, toMainMall, jumpToLogin, the red packet click, the notification settings intents, KsContentAct, alibcTrade and the photo chooser. I'll leave the other shadowOf uses in WebTest as they are, such as getLastLoadedUrl and getLastAdditionalHttpHeaders. After the edit, some of the Intent and shadowOf imports in the four test files may become unused. That needs a look file by file. WebTest still uses Intent for the home and chooser locals, so its Intent import stays.

Because this is a pure refactor of test code, the existing tests are the check. Every assertion that used the local helper should pass unchanged through the shared one. The sequential-start tests in particular confirm that each call still pops exactly one intent. I'll add a short doc comment on the new method saying it returns the next screen the activity starts, once it has started one, so that future tests reach for it instead of writing a fifth copy.